The explosion animation delay in ExplosionManager is named like a constant, in upper case, yet it is rewritten on every paint from MainCanvas.delayRatio. Anyone reading it assumes a fixed value and is misled. The same mismatch exists in BloodManager's delay and in Enemy's per-instance speed. I want these fields named as the ordinary mutable instance state they are, with behaviour left exactly as it is.

In ExplosionManager, NEXT_FRAME_DELAY is a non-final instance int that starts at 3. paint() then overwrites it on every call with (int)MainCanvas.delayRatio, clamped to at least 1. Each explosion slot advances its frame once nextFrameCounter[i] reaches that value. On the last frame, the slot is freed with resetDataAtIndex once the counter reaches it. So the name promises a constant while the value actually tracks the delay ratio each paint. That is the whole problem: it is a naming issue, not a logic bug. I'll rename it to nextFrameDelay in camel case. Making it final would break paint(). Making it a static constant would drop the per-paint recomputation.

The rename has to reach every use in the class. That means the field declaration, the assignment and clamp in paint(), both counter comparisons, and the comment about holding the last frame. It is package-private, so other classes in the package could read it, and I should probably search for external references before renaming. BloodManager has the same pattern and gets the same rename. Enemy's DEFAULT_SPEED is reassigned from enemyData in the constructor, so it becomes speed, covering walking and the knockback arithmetic. No arithmetic or comparison changes. A test should show that frame stepping and slot reset timing are identical for delay ratios below 1, between 1 and 2, and above 2.